The fun-sticker setup task no longer builds. It still refers to the old names of the template, render-state, controller and distortion-helper members. It also calls a sticker reset on the live filter that the filter does not provide. Until it compiles, applying a fun-sticker template cannot set up face stickers, scene stickers, the trigger/reaction event or face distortion. The task should work against the current API and behave as before: an invalid template falls back to the empty template, and only the first event is applied. Distortion models should be enabled according to whether the template binds them to a sticker.

Today the setup task locks the effect lock and pushes a NONE trigger and reaction into the engine. It then releases the controller's previous session and builds a new one from the template, or from `FunStickerTemplate.EMPTY` if the template is invalid. From that session it fills the per-face arrays and the scene (frame) arrays and hands them to `CUIMakeupLive_SetStickerInfo`. It applies the first event, if any, and finally loads the face-distortion models. The flow is sound, but almost every name it uses belongs to an older shape of these classes: `StickerSession`, `isValid`, `session.controller`, `faceStickerDecodes`, `getFrameStickers`, `FrameSticker`, `Event.Trigger`, `parseEnum`, `filterLock`/`engineLock`, and `Distortion`/`ModelSource`/`ModelState`. None of these match the current API, so the file does not compile.

The fix is to rename every access to its current counterpart, one for one, without reordering anything. The session type becomes `StickerRenderState`, and its back-reference is `owner`, with `monitor` and `lock` as the two guards. The decoder lists become `faceDecoders` and `sceneDecoders`. Frame stickers become `SceneSticker`, read through `getSceneSticker()`, and the cached align ordinal is `alignModeCache`. Events become `ExtraEvent`, with `TriggerType`, `ReactType` and a `reactType` cache field, and enum parsing goes through `parseEnumOrDefault`. The face list is now a typed `faceStickerList` and the distortion list a typed `distortionList`, so the raw `ArrayList` casts on the loops can go. I could add compatibility aliases on the other classes instead. But that would keep two vocabularies alive for the same concepts, so I keep the change in this caller.

The reset call needs a real target. The task already calls `filter.resetStickers()` under the filter guard before the engine receives new info, but the filter has no such method. I am adding it to `CLMakeupLiveFilter`. For now it clears `hasFrameSticker` so that the previous template's frame sticker is dropped. The enable step after the engine call then sets it again from whether `sceneDecoders` is non-empty.

The distortion loop is the one place where the change is more than a rename. The old code passed `distortion.mirror` as the second argument of the model source. Judging by the helper's current API (`DistortionModelSpec`, `applyEnabledState`, `DistortionSlot`), that flag is now about whether a model is enabled, not mirrored. The template's `selected` field is the right input. A distortion that is not bound to a sticker stays on, and one bound to a sticker follows that sticker. I want to confirm in the helper how the flag is read before relying on this. Placeholders are still added for the `DEFAULT` entry and for entries with an empty `file_name`, so that positions line up with the template list. The base path now comes from `resourcePath`.

On failure, the catch block still marks every slot as not loaded and not enabled. It now loops over `faceCount` into `slots` via `DistortionSlot.create(false, false)`, re-applies the enabled state and turns `FACE_DISTORTION` off. The NONE defaults for trigger and reaction and the rule that only event zero is applied stay as they are.

A test should cover several cases. An invalid template disables STICKER and still yields a render state built from EMPTY. After setup, the filter's `hasFrameSticker` matches whether the template has scene stickers, even when the previous template had one. The event ordinals sent to the engine come from the first extra event, falling back to NONE when the strings do not parse. The distortion spec list has one entry per `distortionList` element, and each entry's flag equals that element's `selected`, except placeholder entries, whose flag is true. A throwing `loadModels` leaves every slot disabled and FACE_DISTORTION off.